Screens that track sign-ups, plan creation, and the booking-plan detail page (page shown, button taps) have no entry points on the Analytics object. Java and Kotlin callers need static accessors there so that these events can be logged consistently with the existing ones.

Today the Analytics object exposes a small set of @JvmStatic accessors, such as speedupEnabledEvent, that hand back an EventBuilder from EventTracker. It has no accessors for signing up, making a plan, or the booking-plan detail page, so screens that need those events would have to reach into EventTracker themselves. Other screens are also being moved onto EventTracker, some through import aliases. I want Analytics to keep its role as the facade these screens call.

I'll add four thin @JvmStatic functions that delegate to the matching EventTracker builders (signUp, createPlan, clickReservePlanDetailButton, enterReservePlanDetail). Each one returns the builder so callers can chain the new planId, planState, courseId and similar parameters before reporting. I'm delegating instead of copying the event names so there is a single source for them. The detail-page names, clickEvent and showEvent, are generic, so short doc comments tie them to the booking-plan page. A test should check that each accessor returns a builder for the same event as its EventTracker counterpart.